In the sale-out scanning screen, when tyre-number verification comes back with a prompt and the user confirms, the final save goes out with the wrong value instead of the tyre number that was just verified. Confirming should save exactly the number that was checked, so outbound records stay correct.

Right now manualVerificationSaveTyre(number) sets condition to VALIDATETYRENUMANDGOODS and fires the request. The response handler shows a Dialog with bean.getMessage(), and its ok() calls manualSaveTyre(result). But result there is whatever the handler has in scope, probably the raw response string, not the tyre number the user entered. The number passed into manualVerificationSaveTyre is never kept, so by the time the async callback and then the dialog confirmation run, it is gone.

I'll add a field, mVerifyNumber, set it at the start of manualVerificationSaveTyre, and have ok() call manualSaveTyre(mVerifyNumber). A field fits because the callback is shared and driven by condition, so there's no clean way to pass the number through the request. One edge case: a second verification started before the first dialog is confirmed would overwrite the field, which I accept since the progress dialog blocks the screen. A test should check that confirming the dialog saves the verified number.